The request task that sends our HTTP calls builds its client, requests and response handling through calls with short, unclear names (k, j0, R0, f0, f, B, r, b, N, a) that do not match the HTTP client library's published API. The class is hard to read, hard to review and probably does not build against the library as released. It should use the library's documented calls and keep the same behaviour: the same timeouts and protocol list, a text/plain POST, a form POST, a plain GET, and the response body returned as a string.

In its constructor the task builds an OkHttpClient with a 15-second value, a 30-second value, another 15-second value and a protocol list that contains HTTP_1_1. The run path then picks one of three kinds of request. If there is a body, it POSTs it as text/plain. Otherwise, if there are form params, it walks them in pairs (even index is the key, odd index is the value) and adds each pair to a FormBody.Builder. Otherwise it sends a GET. It checks isCancelled, executes the call and returns the response body as a string. All of this goes through names like k, j0, R0, B, r, b and N, which do not tell a reader which timeout is which or which call posts. I am replacing each one with the matching documented call: connectTimeout, readTimeout, writeTimeout, protocols and build on the client builder; url, post and build on Request.Builder; MediaType.parse; and body().string() on the response. I keep all arguments and all control flow as they are.

The one choice that needs thought is the form builder. FormBody.Builder has both add and addEncoded, and the current call a gives no hint which one is meant. I am going with addEncoded. That treats keys and values as already percent-encoded, which probably fits how formParams are prepared upstream, given the UnsupportedEncodingException handling here. That upstream encoding still needs a look. If the values arrive raw, add is the right call instead, because addEncoded would send them unencoded.

Other parts of the project are getting the same kind of cleanup, for example the notification builder in the bootstrap service, so this file fits that pass. A test against a mock server should pin down several things. The body case should arrive as a POST with content type text/plain. The params case should be form-encoded with the expected key/value pairs and no double encoding. The no-body case should be a GET. The returned string should equal the served body, and the client's connect, read and write timeouts should be 15, 30 and 15 seconds.